The encryption key generation update still fetches its data with a string-named remote call, while other update classes are moving to typed request/answer pairs. It should fetch through a typed pair that is registered with the interface list, so a misnamed call is caught at compile time.

Today SJmoGenerationInfoUpdate.getRmiData returns rmi("getEncryptionKeyGeneration"). It is an untyped lookup by method name, so a typo or a renamed server method only shows up at runtime. The sibling updates for CEK, DEK and KEK keys, consistency groups and options are being moved to typed request/answer pairs sent through out(...). This class should follow the same pattern rather than keep a string-based exception. I add an empty EncryptionKeyGenerationInfo_IN request and an EncryptionKeyGenerationInfo_OUT answer whose DataObject is a single EncryptionKeyGenerationInfo, not an array, and I return that field after casting the answer.

The pair also has to be listed in SanRmiInterfaceList_04_07_00, probably so the transport accepts it. The rest of the class depends on getRmiData, so it still needs a check that it works with the unwrapped object. A test should confirm that getRmiData returns the answer's DataObject unchanged and that both names are in the interface list.